Several coroutine-related spots in this class refer to types and members through short, unclear names such as me.m_2, me.z0_2, n1_2, me.w0_2, me.p_2 and job.Q(). The code is hard to read and check against the kotlinx.coroutines API it is clearly using. It should use the library's public names for jobs, the global scope, the coroutine start mode, completion checks and exceptional completion states. Behaviour must not change: the blocking wait still returns the same result or rethrows the same failure, and the job-slot swap works as before.

This class has two coroutine paths. The first path takes the ContinuationInterceptor from the receiver scope's context. It creates a fresh job with me.y_2.a() and starts the captured block UNDISPATCHED. It then loops until the job reports completion, and an InterruptedException only restarts the wait. After that it reads the job's state through me.g1_2.i. An incomplete state raises IllegalStateException("This job has not completed yet"). An exceptional state rethrows its stored cause. Any other state is unwrapped with me.y_2.F. The second path takes the previous job out of jobHolder.b with getAndSet(null). It launches a new job through me.y_2.x, giving it the previous job, and loops on compareAndSet(null, job), returning true when the job is installed and false if another job filled the slot first. The types in both paths are named me.m_2, me.u0_2.i_2, me.w_2, me.w0_2, me.p_2, me.z0_2 and n1_2, and the completion check is Q(). Those names tell a reader nothing.

From how they are used, the roles are clear. The job from me.y_2.a() is a CompletableJob. The scope is GlobalScope.INSTANCE and the start mode is CoroutineStart.UNDISPATCHED. Q() is isCompleted(). The two state checks are Incomplete and CompletedExceptionally, and the field read on the exceptional state is its cause. The previous and new jobs in the slot are plain Job values, so I will use those public kotlinx.coroutines names. The same renaming is going on elsewhere: EventFetchCanceller now uses Job.isActive() and cancel(null), and empty-list, Pair and Result.Failure references are moving to their kotlin names. Keeping this class consistent with those files matters.

I am deliberately not rewriting the blocking loop as runBlocking or the launch as scope.launch, even though that is what the code amounts to. Doing so could change dispatch, the interrupt handling, or the exact exception text. The helpers me.y_2.a, me.y_2.x, me.y_2.F and me.g1_2.i stay as they are. For now I am only swapping type names and the completion check, so the control flow is untouched. Once the import of me.n1_2 has no remaining use, it is replaced by kotlinx.coroutines.Job.

The edge cases are the ones already present. A job that ends exceptionally must still rethrow the same throwable, not wrap it. A state that is somehow still Incomplete after the loop must still raise the IllegalStateException. When a concurrent writer fills the slot first, compareAndSet has to keep failing in the same way, and the cast of the detached previous value must accept null. A few comments still mention Q(), w0_2 and p_2, and they are worth a look afterward.

Tests should cover three things. A block that returns a value produces that value. A block that throws surfaces the identical exception. Installing a job into the holder leaves the new job in jobHolder.b and passes the previously stored one to it.